The order-loading branches of the commerce suspend action still cast the repository's api and auth fields and call the old loadOrder and credentials members. They also take their coroutine scope from the in-house concurrency package. The surrounding commerce code is moving to the standard coroutine scope and the renamed API and session members. This action should load orders the same way through those, so it compiles and stays consistent.

Right now, cases 2, 3 and 4 of SuspendAction work the same way. Each one calls RxBus.rethrowWrapped on the result, gets the CommerceRepository from the CommerceBaseActivity subject, and works out an order id. Case 2 reads it from a CommerceOrderSummary. Case 3 takes a raw String. Case 4 reads a summary held in an ObjectRef-like wrapper. All three then cast repository.api to CommerceApi and repository.auth to MoreUtils, and call loadOrder with credentials(true). Those casts suggest the repository's fields were weakly typed. In sibling code the scope import is moving to kotlinx.coroutines.CoroutineScope and CommerceApi members are being renamed, so I expect the repository fields are now typed as well. That still needs a check against CommerceRepository.

I'll drop the casts and call repository.api.fetchOrder with repository.auth.loadCloudSession(true) directly. I'll keep the three branches separate and not fold them into a helper, because each one reads its id from a different source. In case 4 the wrapped value is read when the body runs, so it uses whatever summary is stored then. That timing has to stay as it is. The true flag is passed unchanged. The CoroutineScope import changes to kotlinx.coroutines. A test should check that each of the three cases passes the right order id and a session loaded with true. It should also check that a failed prior result is still rethrown before the repository is touched.